The app's API client still reaches every content and statistics endpoint of the backend over plain HTTP: version check, notifications, start page, home page, channels, movie detail, recommendations, comments, search, favourites, feedback and all statistics calls. The backend API is to be reached over HTTPS, so every one of these requests should use that scheme. Parameters, paths and behaviour stay exactly as they are: cookies carried between calls, error codes surfaced as toasts, and non-200 answers raising an error. The test servers that impersonate the backend need to keep working once requests go over HTTPS.

Today each public method in ApiClient builds its request address the same way. It calls _MakeURL with a full literal address that starts with the plain http scheme. It also passes an anonymous HashMap holding the query parameters, such as muser_id, channel_id, page index and size. The content methods (checkVersion through addFeedback) and the statistics methods (statisticsInstall through statisticsSearchMovie) all follow this shape. The scheme is written out again in every literal. Nothing central decides it, so moving the client to HTTPS means touching every one of these call sites.

The obvious alternative the code invites is to pull the repeated prefix into one shared base address and build each endpoint from it. Every literal shares the same host and the same app20.php/api prefix, so this would be tidy. I am not doing it here. The task is only the scheme, and changing the literal in place leaves every path, parameter map and parsing branch byte-for-byte as it was. That makes the change trivial to review and keeps any later refactor separate. I do need to be thorough, because one missed literal would silently keep a single endpoint on HTTP.

Only the scheme changes. The paths stay the same: api/content/... for content and api/statistics/... for statistics. The parameter maps, the _MakeURL call and whatever reads the response after it are all untouched. Callers can also hand a full address to _post directly, as the tests do for an upload. Such callers must now pass an https address themselves; the client does not rewrite it.

Some things still need a look. The lower-level request code that _MakeURL results go into has to handle an https address without any scheme-specific assumptions. That covers the cookie that gets stored and sent back, and the multipart body built by _post. Anything else in this file or elsewhere that builds backend addresses, such as download links, probably needs the same treatment. I should search for any remaining plain http literals pointing at the API host.

The tests follow from this. Several of them stop the shared content server and start their own HttpServer, bound by host name on port 80, to return an error code or a 500. Once the client uses HTTPS, those plain listeners would no longer be reached. So ServerTest gets a helper, own, that obtains a listener from ContentServer.listen() with the same key the content server uses, registers the handler on the root context and starts it. HomeTest, FeedbackAboutTest and ApiClientTest switch to it, and their InetAddress and InetSocketAddress imports go. ContentServer itself presumably needs to listen over TLS where the client now connects. I have to make sure listen() is exposed for the tests.

What the tests should pin down: in ApiClientTest, a _post to the https upload address sends the form fields and the file, stores the returned cookie, and then has getStartPage send that cookie back and throw on the 500. The handler should also record the Host header. The test should assert that both the POST and the following GET arrive with the API host name, so the requests really travel over HTTPS to that host by name. HomeTest and FeedbackAboutTest should keep showing the server's errmsg as a toast when their own server answers with an errcode.